Several places validate an RxJava buffer size or capacity hint through an oddly named helper, `isLatchsky.valueOf`, whose purpose can't be told from its name. This check should go through RxJava's own positive-value validation, so readers see what is being checked and the codebase stops depending on that helper.

In SamsungPerso, just before building the observed stream, the code requires a non-null scheduler and then calls `isLatchsky.valueOf(bufferSize, "bufferSize")`. That is probably a positivity check on the buffer size, but the name hides it. RxJava already provides `ObjectHelper.verifyPositive(value, name)`, which is what `observeOn` uses internally. I'll import it from `io.reactivex.rxjava3.internal.functions` and use it in place of the unclear call. The `Objects.requireNonNull` check on the scheduler stays as it is, so the validation keeps the same shape and uses the same "bufferSize" label.

The same call appears in FamocoEseDevice, SamsungDevice, DebugSearchDataManager, and in MetricManagerImpl, where it checks a "capacityHint" of 16. I'll replace it everywhere so that nothing else refers to `isLatchsky` for this, and I still need to check whether any other callers are left. `ObjectHelper` is in RxJava's internal package, but the project already imports internal operators, so using it fits. A test should check that a non-positive buffer size throws `IllegalArgumentException` naming "bufferSize", and that positive values pass through.